The purchase-crypto repository implementation no longer builds against the reworked API and encryption modules. The old repository interface and remote purchase API imports no longer resolve, and the fields of the encryption result it reads have new names. It should compile again and keep producing exactly the same encoded card string, because the purchase request depends on that format.

Right now `PurchaseCryptoRepositoryImpl` imports `domain.PurchaseCryptoRepository` and `remote.CryptoPurchaseApi`. It encrypts the formatted card with `cardEncryptor.cipher.encrypt` and reads `encodedData`, `encodedIv` and `tag` from the result. It Base64-encodes each part with `NO_WRAP`, passes each through `cardEncryptor.decode`, and joins them as data, IV, tag with ":" between them. The other modules have probably been reorganised. Both contracts now seem to be named `CyneRaApi`, one under `app.api` and one under `api.remote`. The result object appears to expose `data` and `iv` in place of the older names, while `tag` keeps its name.

I could rename every use of the two types in this class. Instead I'll import each `CyneRaApi` under the old local name with an `as` alias. That way the constructor and the method bodies keep their meaning, and the two same-named types can't clash in this file. For the cipher result, I only switch to the new property names. The order of the parts, the `NO_WRAP` flag and the colon separator stay as they are, so the output doesn't change. I still need to check that the aliased types really provide the members this class calls. A test should encrypt a known card and check that the result has three colon-separated parts in data, IV, tag order with no line breaks.